The episode list misbehaves when rows are recycled or data changes. A row can show a favourite star or a "watched" state left over from a different episode. A cover value shorter than five characters breaks the row, and the cover image may not load. Tapping the star or the "not watched" button just after the list refreshes can crash. "Favorito agregado" appears even when saving fails. Each row should show only its own episode's state and the short number. Those taps should be handled without crashing, and users should be told when a favourite is not saved.

In onBindViewHolder the adapter sets the name and description but never touches bi_favorito. The favourite click handler switches that star to icon_fav before the save runs, so a recycled holder keeps the filled star on whatever episode it shows next. The visto branch has a similar problem. When visto is true it only makes rl_visto visible. When visto is false or null it only tints rl_visto with colorPrimary. Nothing in the bind sets iv_no_visto, and the true branch never restores the colorVisto background. A holder that showed an unwatched episode and then shows a watched one keeps the primary tint, and a watched row's state leaks into the next row the other way.

I want every bind to set all of this state explicitly. The star goes back to btn_star_big_off. The true branch shows iv_no_visto, sets the colorVisto background and makes rl_visto visible. The false branch and the null branch both hide iv_no_visto and tint rl_visto primary. This matters beyond recycling too. The "not watched" click sets visto to false and calls notifyDataSetChanged, and the rebind only shows that change if the false path actually hides the button.

The cover number uses substring(0,5), which throws on anything shorter than five characters. Because that line runs before the Glide call, the exception also skips the image load, and the ImageView keeps the previous row's cover. I could guard with a length check and fall back to an empty string. Clamping the end index with Math.min(5, length) is better, because a short value is still a meaningful number and should appear whole. AdaptadorBusqueda and AdaptadorCapituloAds have the same substring and the same stale star, so they get the same treatment.

Both click handlers use getAdapterPosition(). That returns NO_POSITION while a data change is waiting for layout, and lista_capitulos.get(-1) then throws. In the "not watched" handler this is easy to hit, since that handler itself calls notifyDataSetChanged. Falling back to the layout position risks acting on the wrong episode. Dropping the tap is the honest choice, so both handlers return early on NO_POSITION. The favourite handler returns before it changes the star. onPostExecute currently ignores its Boolean and always shows "Favorito agregado". It should show the success toast only when the save worked and an error toast otherwise. Doing that probably depends on doInBackground returning a real result, and I still need to check that.

The test should bind a watched episode and assert that iv_no_visto is VISIBLE and rl_visto's ColorDrawable is colorVisto. It should check the number text, then tap the star and wait for the success toast. After tapping iv_no_visto, the rebound row should show iv_no_visto GONE and a colorPrimary background. Then it should call notifyDataSetChanged and tap both buttons on the stale row. Those taps must not crash and must not count as touches. The touch list staying at its expected values confirms that.